The program-start tests only check that IceBox hosts the log service. Nothing checks that the portal UI service can be hosted the same way and that its writes are really committed and readable afterwards. Add a start-up test covering this, so a broken deployment gets caught.

ProgramStartTest currently starts an IceBox through ProgramRunner.iceBox with a properties file, an endpoint and a service name. It casts the proxy to LogServicePrx and checks test() and getPageSize(), stopping the box in a finally block. That proves the container comes up, but it says nothing about the portal service, which is the one doing database writes. I want a second test that starts the box with "UIService" on its own port, so it does not collide with the log test's box, and casts the proxy to PortalServicePrx.

Just confirming the cast works is not enough. The test saves a PLIcon under a unique name, built from System.nanoTime() so reruns against a shared database do not clash. It then reads it back with getCountPLIcon, filtering on that name, and expects exactly 1. If the save were never committed, the count would be 0. The save's boolean result alone would not show that. The box still has to be stopped in finally. The properties file probably needs a look to confirm it configures UIService.